Chat push notifications lose everything after a colon in the message text. A body like "chat: Ann: Pickup at 7:45?" shows "Pickup at 7" instead of "Pickup at 7:45?". The full message should appear as the notification text, so users see times and other colon-containing content intact.

In CoreNotificationService, the chat notification path reads twi_body and splits it on every colon. It takes piece 1 as the sender name and piece 2 as the message. Any colon inside the message therefore cuts the text short, and the code comment even records that "at 5:30" becomes "at 5". The body's format is a prefix, then the sender, then the message, so only the first two colons are separators. Passing limit = 3 to split keeps the rest of the body, colons included, as the third piece. This is simpler than rejoining pieces or searching for indexes by hand. A missing or empty body still gives an empty title and empty text through getOrNull, and I'll update the comment to match.

The existing test in CoreNotificationServiceTest uses "x: Ann: hi", which never hits this bug. I'll change it to a realistic body, "chat: Ann: Pickup at 7:45?". It should check that the title stays "Ann", that the text is exactly "Pickup at 7:45?", and that the channel and tap intent stay as before.